Tests that touch preferences only start from a clean slate when each test class remembers to wipe them first. Otherwise values from earlier tests leak in, because the preference helper holds on to the first application's preferences. Every test should start fresh without per-class clean-up.

Today ConfirmIdTest, IdentificationTest and UserCarTest each wipe preferences in their own @Before by calling MyPreference.clearAllSharedPerference on the Robolectric application. The underlying cause is that MyPreference keeps the first application's preferences in a static field. Robolectric gives each test a new application, but the cached object still points at the old one, so stale values survive between tests. Wiping them only hides the problem, and only in classes that remember to do it. I would rather fix it once, in TestBase's resetPortalAndNetwork, by calling MyPreference.setPreference(null). The next access then binds to the current application's preferences.

JUnit runs the base-class @Before before the subclass one. So the reset happens before ConfirmIdTest sets the ringer mode or stores SCAN_URL and the SCAN_* values, and the per-class wipes can go. UserCarTest then has no @Before left and no longer needs its imports of Before and RuntimeEnvironment. While I'm in TestBase, I'll move MyAccountTest's private identify helper there, so other tests can store the same identified-customer state. Case "42" in ConfirmIdTest has to expect exactly the URL built from SCAN_URL and the SCAN_* values it stores. The "broadFangshi+" form it now gets is unusual, and the query string still needs a look. A test should pin down that a value stored in one test is gone in the next.